Two report screens drift from the server's current state. When a device's voltage changes on the server, a freshly opened status sheet should show the new reading, and that reading should be formatted with its unit, for example "11.8 V". On the downloads screen, pausing a download and then tapping start again should resume it and carry it through to 100%. Today these paths are not checked by the tests, so regressions slip through unnoticed.

The status-sheet test only waits until the device list has at least 7 rows and checks that the rows do not overlap. It never looks at what a row shows, so a sheet that keeps an old value or drops the unit would pass. I plan to change the first device's "voltage" in the fake server data to "11.8". Then I open a fresh StateAnalysis, wait for its adapter to fill, and read the value view of row 1. That row, not row 0, is probably where the voltage sits, since row 0 is likely a header or another field. I still need to confirm this against the adapter. Calling put on server data means the test method now throws Exception. Building a second instance, rather than reusing the first, makes the test prove the data is fetched again rather than taken from a cache.

The downloads test currently taps start and waits for the label to read "开始", which means the download is paused. It then deletes the entry without ever resuming. I plan to read the ratio text at the moment of the pause, tap start again, and wait for "100%". Then I assert that the paused ratio was not already "100%". Without that last check, a download that finished before the pause would make the resume step meaningless. Delete still has to empty the adapter afterwards. If either behaviour fails, the fix probably belongs in the activity or adapter code, which I still have to check.